The activity tracks whether its rewarded video ad has been set up using a flag named after AdColony. The ad is really driven through a generic `Video` object with a `VideoListener`, so the name misleads anyone reading or changing this code. The name should describe what the flag guards, a video ad being initialized, with no change in behavior.

Right now `isAdColonyInitialized` guards three places. In the sliding menu's `onStart` it keeps the setup from running more than once. That setup reads the "AdForCash" preference and, when it is true, sets the flag, creates `videoAd = new Video(MainActivity.this)` and attaches a `VideoListener`. The flag is also checked beside the null check on `videoAd` before forwarding `onPause` and `onResume`. None of that code is tied to AdColony, so the name is stale and suggests a vendor dependency that this file does not show.

I'm renaming the field to `isVideoAdInitialized` and updating all four references. The logic stays exactly as it is, including setting the flag only when `adForCash` is true and keeping the `videoAd != null` guards in the lifecycle methods. Since the field is private, the compiler will catch any reference I miss in this class. I still want to search the project for other AdColony-named leftovers that change alongside this. There is no behavior to test beyond checking that the build passes and that pause and resume still reach `videoAd` once the ad has been set up.